Callers of ImageLoader.image cannot pass an ordinary Compose alignment today. The parameter accepts only the cover image's own j1.f_2 alignment type, so a caller holding a plain androidx.compose.ui.Alignment, such as a BiasAlignment, or a wrapped alignment, has nothing it can pass. Any of these forms should be accepted and drawn with the matching alignment. A null alignment should still fall back to the cover image's default.

Today ImageLoader.image types its alignment as j1.f_2 and hands it straight to AppHelpers.drawCoverImage. A null alignment sets bit 32 in the defaults mask so drawCoverImage uses its own alignment. The trouble is that some callers hold a library androidx.compose.ui.Alignment, or a j1.AnyAlignment wrapper around one. Those callers cannot satisfy the parameter type. I could make each caller convert its own value, but these callers all reach drawCoverImage through this one function, so I'd rather widen the parameter to Any? and convert it here.

A private helper will map the value. A j1.f_2 passes through as it is. A j1.AnyAlignment is unwrapped through its real field, cast to Alignment, and wrapped with j1.k_2.of. Anything else is cast to Alignment and wrapped the same way. A value of some other type would fail that cast. I accept that, because only these types should ever reach this parameter.

The null handling stays the same. The mask still keys off alignment == null, and the conversion runs only when a value is present. A test should check that a BiasAlignment, an AnyAlignment and an f_2 each reach drawCoverImage as the expected alignment. It should also check that null still sets the default bit and passes null through.